Two public fields on the banner loader have misleading names. The waterfall of mediation entries is called a config store, and the task that asks the listener to refresh the banner is called a cancel task. Readers misjudge what each one does. Rename them to match their roles, with no change in behaviour.

BannerLoader holds a Waterfall in a field named configStore. loadBanner calls next() on it to get the next WaterfallEntry, and ConfigResponseListener calls setConfig on it before calling loadBanner. So it is the waterfall, not just a place where config is kept. The Runnable named cancelTask checks destroyed and, if the loader is still alive, asks the listener to refresh the banner. BannerAdListener posts it with postDelayed after refreshIntervalMs once a banner loads. Nothing about it cancels anything. I will name the fields after what they are: waterfall and refreshTask.

This is a rename only, so the types, the final modifiers and the Runnable's body stay as they are. Both fields are public, which means every caller has to change with them: BannerAdListener's postDelayed call and ConfigResponseListener's setConfig call. Any other references elsewhere in the project, including any code that removes the posted callback, still need a search. No new test is needed. The existing load and refresh paths only have to compile and behave as before.